The web-shell screen's double-back-to-exit is out of step with the shared base activity, which now tracks open screens through the utility class instead of its old stack. Pressing back twice should close every open screen and exit the app cleanly through the base class's exit routine.

Today WebViewActivity extends a BaseActivity without importing it from the base package. When back is pressed twice with isExit already set, it loops over Utils.activitys, finishes each one, and then calls outEntirely(). The base class in com.wx45.app.ui.activity.base now registers and unregisters itself with Utils.addActivity and Utils.removeActivity instead of ActivityStack. So the list to close lives in Utils, and the activity should extend that base class. I'll import it explicitly and iterate Utils.getActivitys(). If that is a static Java getter, Kotlin gives it no property syntax, which is probably why the explicit call is needed. I'll then call the base class's exitApp().

One edge case needs a look. onDestroy removes activities from the same list, and finish() may not destroy them right away. I need to confirm that iterating the live list cannot throw. If it can, I'll iterate a copy. A test should confirm two things. A single back press only sets isExit and posts the delayed message after 2000 ms. A second press within that window finishes every tracked activity and exits.